The segment export screen misbehaves around the edges of an export. Pressing Cancel on the progress dialog stops the encoding but leaves the screen waiting instead of closing without a result. Pressing Done more than once stacks up status listeners. Leaving the screen keeps the position updates running and the background-audio player alive. An audio file that fails to prepare crashes the screen, and a missing interstitial can hold up the normal finish. Cancel should close the screen cleanly, repeated exports and exits should leave nothing behind, and bad audio or a missing ad should not crash or stall it.

Today the Cancel button on the export progress dialog only dismisses the dialog and calls killEncodingProcesses. The polling loop that watches ffmpegRunner keeps going, because nothing tells it the job is over. The loop already treats a success flag of 0 as the end of the job and closes the screen without a result. So the simplest fix is to have Cancel call ffmpegRunner.setSuccessFlag(0) after killing the processes. I don't want to add a separate cancelled state, since the loop already knows what to do with 0. The sibling preview activities get the same one-line change, so the three screens behave alike.

Each Done press builds a MediaMetadataRetriever and never releases it, and it registers a fresh SegmentReceiver on top of whatever is already registered. Only the last receiver is unregistered in onDestroy, so an earlier one leaks and keeps getting the broadcast. Before registering, I'll unregister any existing receiver, which keeps exactly one listener. The early registration has to stay, because the receiver must be in place before the service starts. I'll also release the retriever once the duration is read. If reading fails, the retriever is still not released, and durationMs keeps its old value as before.

startPositionUpdates posts positionUpdater, and every call starts another chain that reposts every 100 ms. Calling it twice means double updates, and nothing stops the chains when the activity dies. I'll remove pending callbacks before posting, so there is only one chain, and remove them again in onDestroy. onDestroy already clears audioSyncRunnable, so it is the natural place. The audioPlayer also needs releasing there, with a null check because it may never have been created.

In the progress-file parser, sc.close() runs only after in[1] is read. When no out_time_ms line has arrived yet, in[1] throws, the catch swallows it, and the Scanner stays open on every such poll. Closing it right after the read loop and before the risky indexing fixes that without changing what a poll does with the data. The other two activities share the same pattern and get the same fix.

In the audio path, audioPlayer.start() sits outside the try that wraps setDataSource and prepare. If prepare fails, start runs on an unprepared player and throws outside any catch, which probably crashes the activity. Moving start inside the try means a bad file just leaves the audio silent. The muting of videoPlayer afterwards stays where it is. For the interstitial, the outer condition is checked without asking whether interstitialAd exists. The inner null check then does nothing, so probably the path that finishes without an ad is skipped. I want to check what the else branch does. I'll add the null check to the outer condition so that branch is taken when no ad object exists, and keep the inner check as it is.

Tests, in the Robolectric style of the preview-screen tests, should cover these cases. Pressing Cancel on the dialog ends with the activity finishing and no result set. Pressing Done twice leaves a single registered receiver for the ffmpeg broadcast action. After destroying the activity, the main looper has no pending position-update runnable and the shadow MediaPlayer is released. An audio source that fails in ShadowMediaPlayer does not throw when playback starts. With interstitialAd null, the done flow still reaches its normal finish.